The order history view model no longer compiles against the rest of the app. The settings manager now exposes city, delivery address, pickup store and similar values as properties rather than getter methods. The order history state also names its payment-loading field differently. The view model needs to follow both so the build passes. Payment-loading and repeat-order behaviour must not change.

The view model still calls settingsManager.getCity(), getDeliveryAddress() and getPickupStore() when it builds the RepeatOrderRequest. It also writes paymentLoadingOrderId into the state. The screen already reads state.paymentOrderId to drive the payment button progress. Other callers, such as the authorization activity and the profile setup view model, are moving to property access like settingsManager.city and settingsManager.profile. This file has to follow suit. I am adapting the call sites only, not adding compatibility getters, so there is one way to read settings. I keep the argument order of RepeatOrderRequest exactly as it is. delivery address is read twice, once for latitude and once for longitude. I leave that alone instead of caching it, to keep the change mechanical.

Behaviour must stay the same. setPaymentLoading with loading = false still clears the marker whatever orderId is passed. A second repeatOrder call is still ignored while repeatOrderId is non-null. A test should check that paymentOrderId is set and cleared correctly, and that the request carries the city's supplierId, or "" when there is no city.